When the user switches the date range or course quickly in the next-activities schedule, several class-schedule requests can be in flight at once. Their results can arrive in any order, so an older, stale response may overwrite the newer one on screen. Only the result of the most recent request should be shown, and superseded requests should not publish anything, including spurious errors.

Right now getDateWiseClassSchedule starts a fresh coroutine in viewModelScope on every call and never cancels an earlier one. The doc comment even says so. Each coroutine sets Loading, awaits scheduleRepository.getData, then writes Success or Error into classScheduleLiveData. Whichever finishes last wins, which need not be the latest request. I will keep a handle on the launched Job in a private field and cancel the previous one before launching the next. That is simpler than tagging responses with a request id and discarding mismatches, and it also stops wasted work if getData is cancellable. Cancellation brings a catch: the catch block takes Exception, and CancellationException is an Exception. So a cancelled older call would post an Error into the LiveData just as the new call posts Loading. I rethrow CancellationException before setting Error, so cancellation spreads normally and nothing is published. The doc comment needs updating to match.

One caveat: if getData does not suspend in a cancellable way, the old coroutine may still finish its call. And a cancelled coroutine can still resume after a suspension point that does not check for cancellation, so it may still write Success. A test should start two calls with the first completing later and assert that only the second result appears. It should also check that the first call never emits an Error.